The "more options" menu on each video row in the home list is built with a custom popup class in the com package. We want that menu to use Android's standard popup menu instead. The standard one looks and behaves like every other Android menu, and we no longer have to keep our own wrapper in step with the menu resources. The items and what each one does must not change.

When a row's options button is tapped, HomeActivity gets that row's view from listView, using the position minus the first visible position. It finds imgbtn_options and builds an OptionsPopup anchored to the button. It inflates R.menu.menu_moreplay through the popup's getInflater and sets an OptionsPopup.ItemClickHandler whose onItemClick switches on the item id. Then it calls showPopup. I think OptionsPopup is only a thin wrapper around what android.widget.PopupMenu already does, so the simplest move is to swap in the framework class with its matching calls: the PopupMenu constructor with the same context and anchor, getMenuInflater, setOnMenuItemClickListener with onMenuItemClick, and show. The switch body inside the handler stays as it is, so every menu action keeps working the same way.

I'm using android.widget.PopupMenu rather than an AndroidX one because the import block already points to android.widget for the other widgets. The surrounding try/catch also stays, so a null child view for an off-screen row is handled the same as now. Other places may still use OptionsPopup, so I need to search for them before the class can be deleted. A check should confirm that the menu opens anchored to the tapped button, shows every menu_moreplay item, and runs the same action for each item id as before.